The repository classes for países, provincias and municipios call the `DirUtil` helpers with explicit type arguments such as `DirUtil.<Municipio>toObj(...)`. This suggests the helpers are generic and type-checked, which `toObj` at least is not. Inside `toObj`, a single response object is also held in a variable named `lista`. Both mislead readers. The calls should read honestly, with no change in behaviour.

`DirUtil.toObj(JsonObject, Promise, Class)` takes a raw `Promise` and a raw `Class`. It reads the "response" key, completes the promise with `mapTo(type)`, or completes with null when the key is missing or null. It declares no type parameter, and `toList` is probably raw in the same way, though I still need to check its signature. Java accepts and ignores explicit type arguments on a non-generic method, so `DirUtil.<Municipio>toList(...)` compiles. It still looks like a promise of compile-time checking that does not exist. The real typing comes from the `Class` argument at runtime and from the caller's typed `Promise<Municipio>` or `Promise<List<Municipio>>`.

The option the code itself hints at is to make `toObj` and `toList` properly generic, so the witnesses would mean something. That would touch every overload, including the `AsyncResult<Message<Object>>` variants, and change their signatures. For now I'll remove the witnesses from all four calls in `MunicipioRepo` and the matching ones in `PaisRepo` and `ProvinciaRepo`, and leave the helpers raw. I'll also rename `lista` to `respuesta` in `toObj`, since it holds one object, not a list. A check that nothing else in the project calls these helpers with witnesses is worthwhile. Existing tests should keep passing. They should still cover `findId` and `findNombre` completing with null when "response" is absent or null, and `findAll` and `search` producing typed lists.